When loading the next page of supplier declarations fails, the presenter's page counter still advances. A retry then skips the page that never loaded, and the list silently misses entries. A retry after a failure should ask for the same page again.

Right now more() increments page before it builds the params. If the supplierDeclaration request fails, page stays advanced. The next more() requests the page after the one that failed, so that page's declarations never reach the view. The comment in more() even says the page stays advanced on failure, which is exactly the behaviour I want to change. I'll compute next as page plus one, send that, and assign page = next only inside onResponse. That way page always means the last page that actually loaded, and I'll reword the doc comment to say so.

I could instead decrement page in an error callback. But the error path lives in OnPullRefreshRequestCallback, so I'd have to override it and probably still keep its default handling, which is more fragile. refresh() still resets page to 1, so it needs no change. A test should fail one more() and check that the retry requests the same page number, and that a successful more() leaves page advanced by exactly one.